The tests for the legacy onboarding host check the first-name step, the list steps and the photo step, but nothing checks the about-you step. Opening the onboarding host on the about-you destination should show the prompts screen. That behaviour has no test today, so it could break without anyone noticing.

OnboardingMainActivityTest launches OnboardingMainActivity with an explicit intent for a signed-in new user. It checks that the first name is saved, that a list step is saved and moves on, and that the photo step hosts the photo screen and loads the user's photos. The about-you step has no test yet. I want one that launches with the "destination" extra set to "about_you" and waits until the prompts screen is up.

I'll follow the photo test's pattern: SignedIn.user(backend), startProviders(), ActivityScenario.launch with onActivity to capture the activity, then idleUntil with Step.CLOCK while advancing mainClock by 50. For the condition I'll wait on editPromptsFragment having a non-null view. That is probably the plainest signal that the prompts screen is hosted and inflated. Checking the prompts' loaded contents would tie this test to the prompts presenter's data, which is not what I'm trying to pin down here. I'll also extend the class KDoc to mention the about-you step.